The DAO that stores and reads cache entries (wid, name, time) calls the Room and SQLite support APIs through unreadable method names such as oO00OO, oOOO0oo0, o0OOo0oo and oO0OoOO0. Readers cannot tell that these create the insert query, bind parameters, run queries or release statements. Their meaning must be reverse-engineered on every read or review. This DAO should call those APIs by their real, recognizable names so its insert and query paths read like ordinary Room code. The sibling DAOs and the HTTP client setup need the same treatment so the data layer reads consistently.

The class implements CacheDao. It builds an EntityInsertionAdapter<CacheEntry> whose two overrides return the insert SQL and bind the entity's fields. The insert method runs insertionAdapter inside a transaction. getFirst and queryPage acquire a RoomSQLiteQuery, run it through DBUtil, look up three column indexes through CursorUtil, map rows to CacheEntry, and release the statement in a finally block. The RoomSQLiteQuery, DBUtil and CursorUtil calls in that flow go through names like oOOO0oo0 or oOooOOO0. The structure is plainly the standard Room generated-DAO shape, but the names hide which operation is which. That makes the file hard to review and easy to get wrong.

The need is readability and consistency. The mapping from each name to its meaning follows from how it is used. The first adapter override returns a String, so it is createQuery. The second takes a statement and an entity and fills parameters, so it is bind. On the statement, the call that takes a position and getWid is bindLong. The one-argument call in the null branches is bindNull, and the one taking getName or getTime is bindString. RoomSQLiteQuery's static factory taking SQL and an arg count is acquire, and the no-arg call in finally is release. DBUtil's call taking the database, statement, a boolean and null is query, CursorUtil's index lookup is getColumnIndexOrThrow, and the adapter call inside the transaction is insert. The same names appear in the other DAOs being updated alongside, and that agreement is a good check on the mapping.

I keep this to a rename only. I could restructure the DAO, for example by collapsing the two near-identical cursor-mapping blocks or replacing the StringDecoder calls. That would mix behavior risk into what should be a purely mechanical change. The encoded SQL and column-name strings passed to StringDecoder and StringDecoder2 stay exactly as they are. The stray decode calls at the top of getFirst and queryPage whose results are dropped also stay. I leave transaction handling, the bind order and column positions 1 to 3 untouched.

For these new names to compile, the Room classes on the classpath have to expose them. EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and CoroutinesRoom probably all need the matching renames or the real library, and I still need to check that. The @Override annotations are useful here. If createQuery or bind does not exist on the superclass, compilation fails instead of silently adding an unused method. The other DAOs and the network factory's okhttp3 and retrofit2 imports change together, so a partial rename would leave mismatched signatures across the module.

Edge cases are the null branches. getName and getTime being null must still bind null at positions 2 and 3, not a string. bindLong at position 1 must still receive getWid. In queryPage the wid argument must still be bound at index 1 before the query runs. release must stay in finally so statements are returned even when mapping throws.

A test should insert a CacheEntry with both a null and a non-null name and time. It should then read it back via getFirst and queryPage(wid) and confirm the fields round-trip. It should also check that queryPage filters by wid and that an empty table gives whatever getFirst returned before for no rows. Compiling the module is itself the main check that every renamed call resolves.